The login screen's code relies on classes and methods with short, unclear names (a.k.f_2.d, a.o.m with methods like d, and scheduler references such as d.a.a.j.a_2.b and d.a.a.a.c.b_2.a()) for layout binding, result holders and threading. Nobody can tell what these calls do without digging, which makes the SMS-code and WeChat login flows hard to read and risky to change. The login activity should express the same behaviour through the standard data binding, LiveData and RxJava scheduler APIs, consistent with the other screens in this package, without changing what users see.

Right now LoginActivity inflates its layout with f_2.d(this, 2131427385) and casts the result to LoginBinding. Both the SMS-code request and the WeChat login build an `m` instance as the result holder. Each subscribes on d.a.a.j.a_2.b, observes on d.a.a.a.c.b_2.a(), and then calls liveData.d(LoginActivity.this, callback). From how they are used, these are probably the content-view binding call, a mutable LiveData with its observe method, and the io and main-thread schedulers. The names themselves say none of that, and that is the problem to fix.

I plan to swap each one for the standard call it stands for: DataBindingUtil.setContentView, MutableLiveData with observe, Schedulers.io() and AndroidSchedulers.mainThread(). A local helper that wraps these would only add another layer of indirection. The sibling activities (MemberActivity, MaterialActivity, CourseAddActivity, FeedBackActivity, FindLoginPwdActivity) get the same imports and the same substitutions, so all the screens read alike. I keep the numeric layout id, the raw MutableLiveData type, and the a.v.s helpers (s.m0 for the SMS service and s.P in the other screens) as they are. Cleaning those up is a separate step.

Edge cases stay the same. An invalid phone number still shows "手机号格式不正确" and returns before any request starts. A missing or empty WeChat code still sends nothing, so relaunching the activity does not trigger a login. Both requests still go through viewModel.addDisposable. Their results still reach LoginSmsCallback and LoginResponseCallback, tied to the activity's lifecycle.

Before building, I need to check a few things. SmsCallback and UserDataCallback must accept a MutableLiveData where they took `m` before. The callback classes must implement the androidx Observer interface. The project's dependencies must include rxjava3 and rxandroid. A test should pin down that the SMS request and the WeChat login each run off the main thread and deliver their result on it, to an observer bound to the activity. It should also confirm that an empty code and a malformed phone number trigger no network call.